Several instrumentation tests each spell out their own wait for the sign-in's pull to finish. Each one checks the last sync update time and the "preference_sync_in_progress" preference inline, so the copies can drift apart. I want one shared notion of "the sign-in's pull has answered and ended", used by every test that signs in.

Today LibraryTabsTest, PlaylistTest, PlaylistQueueTest and SyncRoundTripTest each pass the same lambda to waitFor after StartApp.signIn. The lambda requires SyncDao's last update time to be above zero and the "preference_sync_in_progress" flag to be false. That means every test imports SyncDao and SamPreferencesManager to spell out what "pulled" means. If the app's pull bookkeeping changes, every copy needs the same edit. StartApp already holds the shared sign-in and service helpers, such as signIn and stoppedItself, so it is the natural home for a predicate like this. Tests can then pass it as a method reference to waitFor.

I'll keep the condition exactly as it is, both halves. The update time alone would let a test continue while the pull is still marked in progress, and per the helper's doc comment that holds every sync back. In LibraryTabsTest, PlaylistTest and PlaylistQueueTest I'll drop the now-unused SyncDao and SamPreferencesManager imports. The one-second settle wait after sign-in stays where it is. While I'm in StartApp, startService can reuse stoppedItself instead of repeating the stop-self-id comparison. No new test is needed. The existing tests should still pass unchanged, which shows the shared check behaves like the inline ones did.